The long-click listener calls static bridge helpers on CommentPostActivity and MediaX5ControlHolder, for example onViewLongClick and tapLongClick. The sibling listeners are dropping this style in favour of calling the target object directly. This listener should be brought in line so that its long-click behaviour reads clearly from the listener itself.

Right now onLongClick switches on kind. Kind 0 goes through CommentPostActivity.onViewLongClick, kind 1 goes through ReplyDialogActivity.onReplyContentLongClick, and every other kind goes through MediaX5ControlHolder.tapLongClick. The other listeners (click, runnable, chapter, audio focus) are moving to instance calls. For the comment case I call hideEmojiOnLongClick on the activity directly. It is becoming package-private for that, and it still returns false, so the event is not consumed. The ReplyDialogActivity path stays as it is.

For the media holder, I write the long-press behaviour out in place: if the holder is playing, skip to the next item, and always return true to consume the event. This probably matches what tapLongClick did, but I should confirm that, and confirm that isPlaying() and next() are reachable from this package. A test should pin down four things: kind 0 returns false and hides the emoji panel only when the emoji button is selected; a playing holder advances; a paused holder does not advance; and both holder cases return true.